ClearSelectionAction resolves its callback interface and state holder to the wrong types. It imports the kotlin.jvm and androidx.compose versions, and one of them twice. Callers that pass it around as a callback, or hand it a state holder, probably don't line up. Make it use the same callback and state types as its sibling action classes.

Today ClearSelectionAction imports kotlin.jvm.functions.Function0 twice, once among the other imports and again at the end. It also imports androidx.compose.runtime.MutableState. Yet the rest of the file already leans on the project's own types, such as M6.Unit and w8.Coroutines. The sibling actions (DismissAndRun, FlagSetterAction, LaunchAction2, StateUpdater, SearchAction) are moving to b7.Function0 and Q.MutableState. So this class would implement a different interface, and take a different state type, from the code that builds and invokes it. I'll point the two imports at Q.MutableState and b7.Function0 and drop the duplicate. I'll also make the override comment say b7.Function0.

The siblings mostly switch to fully qualified names instead. Here the imports are already unambiguous once the duplicate is gone, so swapping them keeps the body untouched. The selectionState field and both kinds in invoke stay as they are, which keeps the change mechanical. A test should confirm that the class compiles. It should also confirm that instances are accepted wherever a b7.Function0 is expected, and that kind 0 still clears selectionState before switching to the CATALOG section.